Subclasses of BetterListView that drive their own scrolling, such as the Reflex controlled list, have no clean way to notify the scroll listeners that callers have added. Callers also cannot easily ask whether the list is showing its end, for example to load more items. Both should be possible without each subclass rebuilding the listener fan-out or duplicating end-of-list checks.

Today init() builds an anonymous AbsListView.OnScrollListener and hands it straight to super.setOnScrollListener. That listener copies scrollListeners and forwards onScrollStateChanged and onScroll to each one. Because the object is never stored, a subclass that scrolls by itself, probably through a scroller and not ListView's own scrolling, cannot reach it to fire the same callbacks. I'll keep that instance in a field, scrollListenerProxy, and expose it through a protected getter. The other option is to make the subclass walk scrollListeners itself, but that copies the fan-out and the copy-before-iterate guard, and the two could drift apart. Registration through super does not change, so ListView's own scroll events still reach listeners.

For isScrolledToEnd, an empty list counts as at the end. Otherwise the last adapter position must be the last visible one, and the last child's bottom must not go below getHeight() minus getPaddingBottom(). One case needs a look: getCount() is positive but there are no children yet, before layout. Then getChildAt returns null, though getLastVisiblePosition probably won't match in that state. Tests should check an empty list, a list that is partly scrolled, and a list whose last row is exactly flush with the bottom padding.